The string-building helper used by LazySupplier's text output lives in an unclearly named package and class, b0.StringFormatter2, so readers can't tell what it does. Point LazySupplier at the clearly named string-concatenation helper so the code reads plainly. The produced text must stay the same.

In LazySupplier, the text method first checks whether supplier is null. If it is, it builds a StringBuilder sized to the value's string length plus 25, calls StringFormatter2.format with empty prefix and suffix, and assigns the result to supplier. It then does the same for the supplier's string with a size of plus 19 and returns that. The helper's package and name, b0 and StringFormatter2, are unclear. The helper is moving to support.TextConcat with a method named wrap. That means swapping the import and both call sites. The argument order and the capacity hints stay unchanged, because this is a rename and not a change in behavior.

The helper's own definition and every other caller across the project probably need the same change. I still need to search for any remaining StringFormatter2 references so nothing breaks at compile time. A test should check that the returned string matches the earlier output, both when supplier starts null and when it is already set.